The staggered live-photo view holder still calls the old dp-to-pixel conversion method name, which the shared density utility no longer provides under that name. The holder needs to compute its column width and fallback height with the current utility so the module builds and cells are laid out as before.

Right now VHNewsLivePhotoStaggered calls DensityUtils.dpToPx twice. The first call, in the constructor, subtracts a 5dp gutter from the screen width and halves the result to get itemWidth. The second call returns a 90dp fallback height when the image is missing or has a zero width or height. DensityUtils now exposes dp2px(Context, int), which rounds dp times density to the nearest pixel, and has no dpToPx. So these call sites have to move to dp2px. The same rename is happening in the exhibition car category adapter and the detail photo item.

I'm only renaming the calls. The arithmetic stays the same, including the divide by 2.0 and the aspect-ratio height. I'm not switching to getScreenWidth because widthPixels already does that job here. Whatever rounding behavior dpToPx had still needs a look. A test should check that on density 3 with a 1080px width, itemWidth comes out to 532 and the fallback height is 270.